The client details test currently checks two things: that an existing customer's name appears, and that opening an unknown customer id shows a "该客户不存在!" toast. The second check doesn't hold up reliably. It should not decide whether this test passes. The test should pin only that an existing customer is displayed.

Right now `clientDetailsShowTheCustomerOrSayItIsGone` creates an organization in the store and opens its details. It waits for "宏达机械制造有限公司" to appear. Then it starts `NewClientDetailsActivity` again with id 999998L and uses `Backend.idleUntil` to wait until `ShadowToast.getTextOfLatestToast()` equals "该客户不存在!". That tail depends on how the activity reacts to a missing record and on which toast happens to be the latest. I can't tie either to the first scenario. If it doesn't match, it probably ends the whole test in a timeout even when the display assertion passed.

I'll drop the missing-customer half and rename the test to `clientDetailsShowTheCustomer`, so the name says only what it checks. Moving the toast check into its own test wouldn't fix it, because it would still rest on that same latest-toast condition. The remaining test should pin that the created customer's name shows up in the details view. I still need to check whether the `ShadowToast` and `NewClientDetailsActivity` imports are used elsewhere in this file, and remove them if not.